Several service methods assign a query or conversion result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, and their behaviour must not change.

In `getMissionRecordSaleInfoList`, the code builds a `QueryWrapper` that filters `mission_record_id` with `in` over the given list. It calls `adsMdtMissionStoreSaleInfoDiMapper.selectList`, stores the result in `adsMdtMissionStoreSaleInfoDis`, and returns that local on the next line. The temporary adds nothing. No logging, null check or mutation sits between the assignment and the return. I'll return the mapper call directly. That keeps the return type, the query and any exception behaviour the same.

The same pattern appears elsewhere in the codebase: mapper `selectOne`/`selectList` calls, JSON parsing and `BeanUtil.copyToList` results. I'll fix those in the same pass so the style stays consistent. I'm not touching the wrapper conditions or the empty-list behaviour of `in`, so this is purely cosmetic. Existing tests that cover these methods should pass unchanged. No new test is needed beyond confirming that the queries and their results stay the same.